A classic order ticket in a persistent ticket window shows the wrong things. Its header is the entry panel's click-to-trade strip instead of the ticket's own tool bar with its contract. The page does not hold the panel that wraps the entry panel, and callers cannot reach the ticket's quote source. Restored and linked tickets should look and behave like any other persistent ticket.

Right now `getHeader` in `ClassicOrderTicket` returns `embed.getHeader()`, the entry panel's click-to-trade header. The ticket does not override `getComponent`, so the page gets whatever the parent class gives it. That is probably not the tab content that wraps the entry panel. Since tickets are now hosted as `PersistentOrderTicket` (the context menu, the linked-open path in `TicketWintabAdapter` and the manager's restore all go through it), the window should show the ticket's tool bar with its contract. I take that tool bar from the host through `PersistentOrderTicket.toolbarOf(getHost())` rather than building it here, so there is one place that knows how the tool bar is made. I override `getComponent` to return `getTabContent()`. I also expose the entry panel as a `DataFeed` so quote consumers stop reaching into `embed`.

One edge case: the header may be asked for before the host exists. I need to check how `toolbarOf` handles a missing host. Tests should pin down three things: the header is the host's tool bar, not the embed header; `getComponent` returns the tab content; and the data feed is the entry panel itself.